The pay-at-end dialog and the missing-cards dialog build their button and close actions through an oddly named helper imported from a Compose animation package and selected by a bare integer. This is hard to read and ties dialog code to an unrelated package. The dialogs should run the same binding action through a clearly named, project-owned call.

In onViewCreated, PayAtEndDialogFragment builds `action` by calling `b_2(binding, this, 11)`, imported from `androidx.compose.animation.core`. MissingCardsDialogFragment's `close()` calls `b_2(binding, this, 10).invoke()` inside `postDelayed`. So `b_2` appears to return a callable, with the integer picking what it does. The name and the selector numbers are unclear, and nothing in the dialog code says what each number means. I want one named call, `runBindingAction(binding, this)`, that both fragments use directly. I'm not adding a separate function per integer, because the call sites only need "run this dialog's binding action."

In PayAtEndDialogFragment, `action` has to stay a callable, since the confirm button listener probably invokes it after `hideDialog()`. So I wrap the new call in a lambda rather than calling it right away. The `b_2` import goes away, and `LiveDataObserverAdapter` stays. I still need to check where `runBindingAction` lives and how it tells the dialog types apart, now that the 10 and 11 selectors are gone. I also need to find and update any other `b_2` callers. Tests should pin down that the confirm button still runs the action only while the dialog is showing, and that `close()` still runs it after `CLOSE_DELAY`.